The camera-share screen's click handling still depends on a set of private helper classes that the rest of the screen is moving away from: a custom coroutine launcher, a custom empty list, per-API system-bar controllers and small callback wrappers for the settings dialog. It also has two bugs. "Switch camera" decides which device is current by comparing against the peer being talked to rather than the active camera. Tapping the preview can only bring the controls back and never hides them. The handler should use the standard Kotlin and AndroidX facilities, pick the next camera correctly, and let a tap toggle the controls both ways.

Today the listener dispatches on a kind. The stop action queues a host-control coroutine through `CompatUtils.runCameraSharePending$default` and then finishes the activity. The switch action reads `cameraCapturer.deviceList`, falls back to `EmptyList.INSTANCE`, and looks for the first device whose id differs from `talkingTo`. The display-settings action builds a dialog whose switches are wired through `DimenResolver` instances. Its dismiss handling goes through a `LambdaObserver` wrapped in a `DismissListenerBridge`, and before `show()` it picks one of three hand-written system-bar controllers by SDK level. The default tap toggles the controls only when `binding.controls` is not visible.

Two of these are real defects and not just style. `talkingTo` is a peer identity, not a camera id, so the comparison probably matches nothing useful and the "other" device is chosen without regard to which camera is active. I'll compare against `cameraCapturer.cameraId`. Dereferencing `cameraCapturer` there is fine: a null capturer yields an empty list, so the loop only runs when the capturer exists and has at least two devices. The tap gate has the second defect. Once the controls are showing, their visibility is 0, so further taps do nothing and the user can never hide them by tapping. The condition should only block toggling while the gate card (the permission or message overlay) is up. So I'll test `gateCard` and leave the preview-off check as it is.

For everything else I'm following what the activity and the other callbacks are already doing. I'll use the standard library in place of the private coroutine launcher, empty list and system-bar controllers. `HostControlLambda` is becoming a `SuspendLambda` implementing `Function2`, so `BuildersKt.launch` on `workScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` can take it directly. That is what the old `$default` helper amounted to with its default arguments. `BackgroundJob` probably still needs an explicit `Function2` cast. `CollectionsKt.emptyList()` replaces the private singleton. The device list field is now `devices` and the dialog handle on the UI helper is `delegate`, so those references follow.

For the dialog I'd rather write the behaviour inline than keep one-off wrapper classes whose meaning is hidden behind a byte kind. The preview switch stores `previewEnabled`, persists it under "preview_enabled" and calls `updatePreviewVisibility()`, the same as the preview button. The status switch stores `showStatus` under "show_status" and re-applies `setControlsVisible(controlsVisible)` so the status chip reacts immediately. I still need to confirm those keys match what the activity reads at startup. The dismiss listener unpins the controls, clears `previewListener` (now a `RenderCardsAction`) so the preview choices stop being rebuilt after close, and shows the controls again so auto-hide resumes. It must stay attached before `show()`, and pinning still happens while the dialog is open.

The system-bar branch collapses to `WindowInsetsControllerCompat(window, decorView)`, which already does the per-API selection. I'll set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `systemBars()`, both before `show()` as before. Doing the same on the activity side keeps the immersive behaviour consistent between the dialog and the screen. The imports need to gain the AndroidX and Kotlin types and lose the retired helpers. The old controller classes then become candidates for removal once nothing else references them.

Tests should check these points. Switching with two or more devices sends the id of a device that differs from the active `cameraId`, and switching with zero or one device does nothing. With no share session, switching sends nothing and stopping still finishes. When preview is off and the gate card is hidden, taps toggle the controls on and off. Taps are ignored while the gate card is visible. Dismissing the settings dialog leaves `controlsPinned` false and `previewListener` null. Each switch updates its preference and the matching view state.